Several math and graphics classes hard-code the float values of π, π/2 and 2π as bare literals such as 6.2831855f. These are hard to recognise and easy to mistype, and a small slip would quietly change results. They should use the library's shared named constants, with no change in behaviour.

ParticleEmitterCircle works out its emission spacing in degrees by dividing 6.2831855f by the emission count and converting the result with UtilFloat.RadianToDegree. MeshTemplateCircle and MeshTemplateCylinder use the same literal for their angle step. Plane's interpolation weights use 3.1415927f and 1.5707964f inside sin and cos. Each of these values is correct on its own, but a reader has to recognise it as π, π/2 or 2π. Nothing ties the copies together either, so one could drift from the rest. I'll point each use at Defines, using eMATH_PI2, eMATH_PI and eMATH_PIHALF, and add the import where it is missing. I'm not adding a local constant per class, because Defines is the shared utilities home and one source is better than many.

The results should stay the same, provided those constants hold the same float values as the literals. That still needs a look, as does whether other files carry the same literals. A test should pin down a known emission spacing, for example 4 emissions giving 90 degrees. It should also check that the Plane weights match the values in their comments.